When a view is captured to a bitmap with a positive scale, the returned image is wrong. The view gets drawn onto the scaled copy at its full laid-out size instead of being scaled down with it. The result is cropped or misplaced content. The scaled snapshot should show the whole view, shrunk by the requested factor.

With scale above zero, the method builds a Matrix with preScale(scale, scale). It then makes scalBmp from the still-empty bitmap, width by height, using that matrix. Only after that does it wrap scalBmp in a Canvas and call v.draw. So the blank source is scaled, and the view is then painted at its own laid-out size onto a bitmap whose dimensions follow the scale. Content spills past the edges or lands out of proportion, which the existing comment already admits. The fix is to change the order. The view is drawn onto the full-size bitmap first, as the non-scaled branch already does, and then the scaled copy is taken.

I could instead apply the scale to the Canvas before drawing. Drawing and then copying keeps both branches the same and reuses the matrix already built, so I prefer it. The full-size bitmap is still allocated either way. A test should check that the scaled result's dimensions match width and height times the scale. It should also check that a recognisable corner pixel of the view appears at the scaled position.